The image loader and view helpers have collected several alias methods that all do the same thing. ImageLoader has display, displayImage, displayGameIcon and loadBannerImage, and each just calls loadImage. The game view holders have bindData and setHost wrappers. Callers choose among these at random, which makes the API confusing. I want each operation to go through one canonical entry point across the game home screens and holders, with no change in behaviour.

In ImageLoader, display, displayImage, displayGameIcon and loadBannerImage each forward straight to loadImage, and loadImage is a plain Glide load into the view. CommonGameViewHolder likewise has bindData forwarding to bind and setHost forwarding to init. In this discount home fragment the header and item views are inflated through InflaterUtils.from, and the game icon is loaded through ImageLoader.display. I want to delete the aliases, so every caller has to move to the canonical name. Keeping them as deprecated wrappers would only let the drift go on.

Here that means switching to InflaterUtils.getInflater for both inflations and to loadImage for the icon. Probably getInflater already exists and from is one of the duplicates, but I still need to confirm that. The same swaps are needed in the BT, single, H5 and abstract home fragments, the game detail fragment, the answer-list holder and the banner adapter. The holders also move from bindData to bind. The other holders' bindData callers need checking too. Behaviour should be the same, since each alias only forwarded its arguments. The real check is that the project compiles with the aliases gone and that icons and banners still show.